PromotionTagInfoDomain and many similar domain and state classes route their null checks and equality comparisons through an oddly named helper in io.grpc, Deadline$1. That is misleading, and it ties plain model classes to an unrelated library. These classes should use the standard Kotlin runtime intrinsics instead, with the same null-check and equality behaviour.

Right now the PromotionTagInfoDomain constructor calls Deadline$1.checkNotNullParameter on title and type. Its equals compares id directly, then compares title and type with Deadline$1.areEqual. The name Deadline$1 is unclear and says nothing about what these helpers do. It also makes a domain class import from io.grpc for something that has nothing to do with gRPC. The calls match kotlin.jvm.internal.Intrinsics one for one: checkNotNullParameter takes a value and a parameter name, and areEqual is a null-tolerant equals. So I swap the import and the call sites rather than writing local helpers or inlining Objects checks. That keeps the semantics and the parameter-name messages as they are.

The same replacement has to go through every class that uses this helper, such as CouponId, Parameter, TimelineItem and the group domains. BaseSelectionPredicate also needs its superclass changed to SelectionTracker.SelectionPredicate. Tests should check that a null title or type still throws at construction and that equals still depends on id, title and type together.